When a filter widget's filter is deleted, the widget shows a "filter removed" error, and tapping it should reopen the configuration screen for that same widget. With two or more widgets in this state, the tap could end up configuring whichever widget was drawn last. Nothing currently guards this: the filter widget test only covers a single widget showing remaining life. I want test coverage where two widgets lose their filters and tapping the first one opens the configuration for the first widget. This keeps users from reconfiguring the wrong widget.

Today `filterWidgetDrawsRemainingLifeFromTheBackend` logs in, creates the "Hallway" filter, creates and configures one widget, broadcasts an update, and waits until the widget shows "45 days left" and "Hallway, Home". It never touches the error state or the tap target. The likely way this breaks is the click PendingIntent. If each widget's intent is built with the same request code and no distinguishing data, Android treats them as one PendingIntent, and the extras from the last update overwrite the earlier ones. I don't change production code here. The test's job is to fail if that ever happens.

I extend the existing test rather than write a new one, because it already has a configured widget. I keep the id returned by `createFilter` for "Hallway" and create a second filter, "Attic", plus a second widget. Rather than walk the config activity again, I register the second widget through `WidgetDataRepository`. I copy the first widget's work info, changing `widgetId`, `deviceId` and `label`. Then, for each widget in order, I remove its filter via `FilterService.removeFilter`, broadcast an update for just that widget id, and wait until its view shows the `widget_filter_widget_error_title_filter_removed` text. The order matters: the first widget is drawn first and the other last, so a collision would hand the other widget's id to the first widget's tap.

Before clicking, I clear the already-started activities so stale intents can't satisfy the check. I then click `frameLayoutWidget` on the first widget's view, wait for an activity to start, and assert its `EXTRA_APPWIDGET_ID` equals the first widget's id. The file probably needs imports for `View`, `assertEquals`, `FilterService` and `WidgetDataRepository`. I still need to confirm which of these are already imported.